In AvailabilitySection, the parking space count is read and defaulted to zero twice: once for the displayed total and once for the availability arithmetic. A comment has to explain that the two come from separate places. The label and the maths should share one source so they cannot drift apart.

Right now `totalSpaces` is built by reading `kmlFeature?.properties?.parkingSpaceCount ?: 0` and turning it into a string. A few lines later `totalAvailability` reads the same expression again, and that value feeds the occupancy-based calculation of `availableSpaces`. The two give the same result today. But if someone changes the default or the source in one place and not the other, the shown total and the available count would stop matching. The comment currently has to warn that the displayed total comes from `totalSpaces` instead.

I'll compute `totalAvailability` once and derive `totalSpaces` from it with `toString()`. That means moving the declaration below `totalAvailability`. I'm not inlining the string form into the arithmetic, because the maths needs the integer. The note about the displayed total becomes unnecessary, so I'll tighten the comment and keep the 200-space, 37% worked example. Behaviour should be unchanged, including a missing feature giving "0". A test could check that the displayed total equals the count used for availability and shows "0" when properties are null.